On the duel invitations screen, rejecting an invitation leaves the screen blocked. The list does not refresh, so the rejected invitation stays visible. Also, tapping the toolbar's back arrow does nothing. After a reject, the list should reload and the screen should be usable again, and the back arrow should act like Back.

When the invitation response event succeeds, the handler always calls GamebroHelper.gamebroDuelloMatchs with the response value. It does this whether the user accepted or rejected, even though acceptStatus is already read from eventGamebroDuelloInvitation.accept. That call only makes sense for an accept, which opens the duel's matches. On a reject the screen is probably left under its block with a stale list. I'll branch on acceptStatus == 1: an accept keeps the current call, and anything else calls setupClickListeners(), which reloads the invitations and lifts the block. I'd rather reuse that existing reload path than write a separate refresh. I still need to confirm that it really clears the block.

The back arrow belongs in BaseActivity. I'll handle android.R.id.home in onOptionsItemSelected by calling onBackPressed(). Screens whose drawer toggle takes its arrow's taps handle those taps themselves. Tests should pin down three things. After a reject, flBaseContent is visible and the adapter holds one fewer item. Accepting still opens DuelloVerticalActivity. Clicking the toolbar's ImageButton finishes the activity.